Every screen that lets the user switch server line (the alarms screen, app start, language settings, friends list, groups and others) builds the server addresses by hand from a fixed "https://" prefix plus the host. The IM server address and the HTTP API roots are therefore all tied to one hard-coded form, repeated in many places. We want every line switch to get its addresses from one shared rule, where the IM address and the HTTP base can differ. Changing how a line's address is formed should then mean one edit, with the same result on every screen.

Right now the line-selection dialog in AlarmsActivity checks which checkbox is ticked (line4, line1, line3, otherwise line2) and calls PreferencesToolkits.saveLine. Then, only if MyApplication.IM_SERVER_IP does not already contain that host, it writes three globals. IM_SERVER_IP becomes "https://" plus the host. HTTP_SERVER_ROOT_URL_BIGGROUP becomes that same string plus "/api5002", and HTTP_SERVER_ROOT_URL becomes it plus "/api5001". The same block is repeated almost word for word in AppStart, LanaugeActivity, FriendsListActivity and GroupsActivity, and probably in other screens too.

The problem is that the scheme and the shape of the address are written into each call site. The IM address and the HTTP base are treated as one string, even though they serve different clients. FriendsListActivity goes further and builds the HTTP roots from IM_SERVER_IP, so any difference between the two cannot exist there today. If a line ever needs a different scheme, or a different form for the IM endpoint than for the REST base, every copy has to be found and changed by hand.

I'll put the rule in one static helper on MyApplication, lineUrl(host, isIm). The boolean says whether the caller wants the IM server address or the HTTP base. Every site calls it with true for IM_SERVER_IP and with false for the base that "/api5002" and "/api5001" are appended to. The path suffixes stay at the call sites, as they are now. I'm not merging the four checkbox branches into a loop or map in this step. That would be a larger behavioural refactor across many dialogs, and I want this change to be a straight substitution of address building.

The contains(host) guard is the edge case that matters. It only works if the IM address lineUrl returns still contains the host exactly as given. Otherwise every confirm would rewrite the globals, and the "already on this line" shortcut would stop working. The false variant must not end in a slash, or the appended paths would gain a double slash. In AppStart the host comes from saved preferences instead of a literal. It is null-checked, but it is still whatever was saved, so lineUrl should just use it unchanged. In FriendsListActivity the HTTP roots now come from lineUrl(host, false) and no longer from IM_SERVER_IP. This is the point of the change, but I should check that no caller there depends on the two being identical. The remaining GroupsActivity branches and the other files that set these globals need the same treatment, so that no hand-built "https://" address is left.

A unit test on lineUrl should pin down several things: each flag's output contains the host, the false form ends without a trailing slash, and appending "/api5001" and "/api5002" gives the expected roots. It should also check that the line-switch logic leaves the globals untouched when IM_SERVER_IP already contains the chosen host.